The rating calls in the web page presenter (score, discount and level) build their RxJava chains from single-letter calls such as .a, .c and .e, with scheduler references whose meaning is unclear. Nobody can tell at a glance which step binds to the lifecycle, which picks the worker thread and which delivers results to the UI. These chains should read as ordinary RxJava: each request runs off the main thread, its result reaches the main thread, and it stays tied to the activity lifecycle where it already was.

Right now each rating request in this presenter (rateScore, rateDiscount, rateLevel) goes through calls I can only read from their position. The score and level chains start with .a(activity.bindToLifecycle()), which is a lifecycle transformer. Then comes .c(io.reactivex.f.a.b()), which sits where the subscribe-on scheduler goes. Next is .a(io.reactivex.a.b.a.a()), in the observe-on position. Last is .e(new DefaultObserver…), the subscription. The discount chain has no lifecycle step at all. The letters hide intent, and it is unclear whether they even match the RxJava API the project builds against.

I plan to spell each step out with the standard names. Transformers go through compose. The worker thread comes from subscribeOn(Schedulers.io()). The UI thread comes from observeOn(AndroidSchedulers.mainThread()). The observer is attached with subscribe. I keep the order of steps exactly as it is, so the lifecycle binding still applies before the threading operators. I also leave the DefaultObserver bodies alone, including onTokenAbate calling App.getInstance().restartToMain(). The discount chain keeps its current shape with no lifecycle binding. Whether it should have one is a separate question that still needs a look.

The same pattern shows up elsewhere: the feedback, message, login, settings web page and mine presenters use it too. Those chains, including their LoadingTransformer.bindLoading steps, need the same rewrite so nothing keeps the cryptic form. A check should confirm three things. The project compiles. Rating callbacks arrive on the main thread while the request runs on an io thread. A finished activity stops the bound score and level requests from delivering results.